On the weather screen, the "glim" ad button never appears, even when the glim ad is meant to be shown. Separately, the second in-house ad slot can fill up with several copies of the ad image when it is refreshed. Both ads should show exactly once.

When `glimAd.needShow()` is true, the code sends the `WEATHER_AD_GLIM_SHOW` event, binds the image to `glimButton` and attaches a `WeatherAdClickListener`. But in that same branch it sets the button to `View.GONE`. So we report an impression and wire up a click for a view the user can never see. That looks like an inverted visibility value. I'll set it to `View.VISIBLE` in that branch and leave the hiding, probably in the else path, to whatever handles the not-shown case, which I still need to check.

For the second ad, each pass creates a new `ImageView` and calls `ourAd2Container.addView(adImage)` without clearing the container. Any repeat call, such as a data refresh or returning to the fragment, stacks another image. I'll call `removeAllViews()` just before the add, which fixes it simply. The alternative is caching and reusing a single `ImageView`, which means more state to keep in step with the fragment lifecycle. A test should call this setup twice and assert the container has one child. It should also assert that `glimButton` is visible after a glim ad with `needShow()` true.